The cashier and pay-code pages read the phone's bank cards from the local card table, but nothing fills that table from the card list the server returns. The pay-way tests cover this gap by writing a hand-made card straight into the table, so they pass on data the app never produces. The phone's cards from the server list should land in the card table, and stored cards the list no longer holds should be removed. The pay-way sheets should then list that card as usable and let the user pick it, and the tests should prove this against the backend's seed.

Today F11 builds a BaseBankActivity, shows PayWayFragment, clicks top_back_button and asserts that the view model's state type becomes 3 and the fragment is gone. It never shows that the sheet lists a card. F12 empties BankCardDao and inserts an NfcBankCardInfo with cardAcctNo "A1", isChangeCard "0", vivopayCardStatus "1" and cardType "5". It then polls the list adapter for up to 30 seconds and expects two items. Both tests start from a card the test invented, not one the app fetched.

The cause is that the server's card list only lands in the in-memory BankCardListHolder. The table the cashier and pay-code pages read probably stays empty unless something writes it directly. So the holder now also hands the list to a new BankCardDao.replaceCards. That method stores every non-cloud card that has a cardAcctNo, keeps each stored card's showSwipe, and drops stored cards the list no longer contains. With that in place, the tests should stop writing fixture cards and go through the same refresh the bank module's first page runs.

I'll add a small helper, storedCardFetched. It starts WalletBackend, calls CardSourceHelper.refreshCards, and waits until getCardCount is above zero. A second helper, firstRow, waits until the pay_way_list RecyclerView has at least two laid-out children (the card and the add row) and returns the first. I wait on child count rather than adapter item count because the test taps a real row, and an unlaid-out row can't be tapped.

F11 becomes payWayPicksStoredCard. It taps the first row and asserts that the selected card's qrTokenId is "QRT000001" and that the state type is 3. That checks listing, usability and selection in one pass, which the back-button path never did. F12 becomes payWayDialogPicksStoredCard. It sets a CashierCallback on PayWayDialogFragment, taps the first row and checks that onSelectBankCard received the seed's card.

Because the two pay-way tests now start the backend, I add an @After that calls WalletBackend.stop, so later tests don't inherit a running server. I still need to confirm that stop is harmless when the backend was never started. The seed card has to be a phone card, not a cloud one, or replaceCards skips it and the wait for a stored card never ends. Another test no longer sets isChangeCard "0" on the seed card before its own flow. That suggests the seed already carries what makes the card usable, but it's worth a look. Leftover rows from earlier tests matter less now, because replaceCards removes anything the list doesn't hold. Host.freshProcess in the setup probably resets the table as well.

Other tests need the same treatment. BankViewModelJobs2Test should refresh the cards instead of inserting one. BankActivityJobs4Test should open BankCardListActivity to fetch the cards and then expect the seed's card name ending in 3445 instead of a hand-set 7890. The card holder's comment should say it now also fills the table. The tests here should pin down three things: the card the user picks is the server's card, identified by its qrTokenId; picking it in the cashier sheet moves the state to 3; and picking it in the pay-code dialog reaches the callback with that card.